Searching a place like "东单" from the hotel list only offers zones and stations. Places and bus stops from the Baidu map search are missing. Users should be able to pick one of them and get hotels within a few kilometres of it, in the right city.

Today the search screen shows zone and station suggestions, but the map search's own places are not offered as choices. A landmark such as 东单体育中心 or a bus stop such as 东单路口北(公交站) cannot be used as the centre of a hotel search. I want these listed as a separate group after the zone and station groups. When one is picked, the activity returns HotelListActivity.RESULT_LIST_BAIDU. The list then stores the pick's Baidu latitude in conditions.getbZone(), keeps the city at 0101, and searches around that point.

The test should pin down four things: the order of the two names, the result code, the stored latitude and city, and that every hotel returned is within distance 3. Converting to map coordinates probably touches the shared location path. The map test's "near me" expectations move, because the fix is now offset into the map's coordinates (+0.006 latitude, +0.0065 longitude). That raises the count from 8 to 9 and makes 1001 the nearest hotel.